The daily notification service misbehaves on newer Android versions. The notification's tap action has no mutability flag set, which recent Android releases reject. Shutting the service down also re-promotes it to the foreground even when it is not running. The daily notification should post reliably and shut down cleanly.

When the daily notification is built, the PendingIntent wrapping resultIntent uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state a mutability flag, or creating the PendingIntent fails. Nothing needs to change the intent after it is created, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. In the existing test that checks the posted notification's contentIntent carries the "daily" type, I'll also assert that contentIntent.isImmutable is true.

killService always calls startForegroundNotification before it cancels timeoutJob, clears the pending Glide target and cancels lifecycleScope. That foreground call is probably there to meet the startForeground obligation before stopping. If the service isn't running, though, promoting it to the foreground is pointless and can probably throw on recent Android versions. So I'll guard that call with the serviceRunning flag, where the flag gets set still needs a look, and leave the rest of the cleanup running unconditionally.